Several click listeners compare and set view visibility using bare integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use Android's named visibility constants so the toggling logic reads clearly without any behaviour change.

In ToggleVisibilityClickListener, onClick starts with visibility set to 8 and a comment that 8 is GONE and 0 is VISIBLE. It then checks whether topLayout.getVisibility() equals 0. If it does, both topLayout and bottomLayout become GONE. Otherwise, including when the layout is INVISIBLE, visibility becomes 0 and both layouts are shown. The logic is correct but depends on magic numbers. I'll replace them with View.GONE and View.VISIBLE and drop the comment that explains the numbers, since the constants say it themselves. The comment about the top layout driving both layouts stays.

Both branches assign the same frameLayout, which is odd. I'm leaving that alone to keep this a pure readability change. The same substitution applies in PlayControlsClickListener and TogglePanelClickListener, and probably in other listeners too. A test should confirm that VISIBLE goes to GONE and that GONE or INVISIBLE goes to VISIBLE for both layouts.